The LunarAnime import test skips the real connection step. It fetches a token through a helper and writes it straight into settings, so the deep-link sign-in path (J74) goes untested. The test should connect through the authorize deep link the way a user does, and check that the account's username gets stored.

Right now `lunarWatchlistComesInAndTheLibraryGoesOut` gets a token from `authorize("/api/oauth/authorize")` and hands it to `saveLunarTokens` along with a fixed refresh token and expiry. That proves import works once tokens exist. It proves nothing about how the app turns the OAuth redirect into stored credentials. So the test could still pass if deep-link handling stored nothing, or dropped the username.

I want the test to take the redirect URI from `link("/api/oauth/authorize?user=rin_lu")` and parse it with `android.net.Uri`. It reads `access_token` from that URI only to seed the watchlist post, and it stores credentials by calling `app.ui3.saveAuth(uri)`. I'm choosing that over calling `saveLunarTokens` with more arguments because this way the test runs through the same code a user's link does. Once it's connected, the test should assert that `lunarUsername()` returns "rin_lu", which proves the user parameter makes it through. The existing import message assertion stays unchanged and covers the rest. I still need to confirm that `link` returns the redirect with the token as a query parameter rather than in a fragment.